The flashcard generation request to the chat API uses a bare numeric HTTP method and an untyped Volley listener. That forces an unchecked cast of the response to JSONObject. The request should read clearly as a POST and receive a typed JSON response, consistent with the note and mnemonic screens.

In GenerateFlashcardActivity the JsonObjectRequest is built with the literal 1 as its method, and a comment has to explain that 1 means POST. The listener is a raw Response.Listener, so onResponse takes an Object and immediately casts it to JSONObject before reading "choices". The raw type hides the real contract of JsonObjectRequest, which delivers a JSONObject. It also turns any type mismatch into a runtime cast rather than a compile-time error. I'll pass Request.Method.POST and make the listener Response.Listener<JSONObject>, so onResponse receives the JSONObject directly. With that, the comment and the cast both go away. The parsing that follows, choices and getJSONObject(0), stays the same.

GenerateNoteActivity has the same raw-listener pattern and needs the same fix. MnemonicCreateActivity already uses a typed listener but still passes 1. It also needs a com.android.volley.Request import to use Request.Method.POST. Behaviour should not change, so a test only needs to confirm that the request still goes out as a POST and the first choice's content is still parsed.